Several methods in the geneOperating class use local variable names that are misleading or break Java naming conventions. getCurrentTime uses a capitalized NowDate. getAndroidId uses a constant-style ANDROID_ID for a mutable local. The preference reader calls a generic stored value access_token. The config walker calls a section get. The backup-config merge uses sectionConfig1 and sectionConfig2. The CPU info reader calls its file path text1. These names make the code harder to read and review. I want them renamed to clear, conventional camelCase names, with behaviour left exactly as it is.

This is a readability pass over geneOperating, limited to local variables. No method signature, control flow or call changes. The current names mislead in a few ways. NowDate is capitalized like a type. ANDROID_ID looks like a static constant, but it is a local that gets reassigned twice in getAndroidId. access_token suggests an OAuth token, but the method reads an arbitrary preference by key and falls back to RemoteConfig.getJsonString. A local named get reads like a method call everywhere it appears, as in get.keys() or get.optJsonWrapper(subKey). sectionConfig1 and sectionConfig2 say nothing about their roles, and text1 hides that it holds the path handed to FileReader.

I pick names from what each variable actually holds. In getCurrentTime the date becomes now. In getAndroidId the local becomes androidId. The preference method's value becomes storedValue. Calling it token would repeat the old mistake, because the key comes in as a parameter. In the config loop the per-key JsonWrapper becomes section, since its sub-keys are then scanned for a prefix.

In the backup merge, the first wrapper is the base that keys get copied into, and the second is looked up by indexString, which is built from curIndex. So they become baseSection and indexSection. That names the direction of the merge: indexSection overrides baseSection key by key, and baseSection.toString() is returned. In readCpuInfo the string becomes cpuInfoPath. I do not touch the StringResolver.resolve arguments, so I make no claim about their contents. The name only reflects that the value is passed to FileReader and the result ends up in cpuInfo.

One could go further and rename localBufferedReader or arrayOfString, or the class itself, which also breaks convention. A class rename touches every caller and is a separate decision. I keep this change to the locals that are actively misleading, so it stays easy to review.

The things to watch are shadowing and missed occurrences. None of the new names may collide with a field or another local in the same scope. The while loop in the merge already declares keys and keyName, and the config walker already has keys, subKeys, subKey and subConfig. section, baseSection and indexSection clash with none of these. Each old name must also be replaced at every use: the Logger calls, the isEmpty checks, the put and get calls, and the return statements. If I miss one, the compiler flags it, because the old identifier no longer resolves. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour must be identical, tests only need to confirm that nothing moved. getAndroidId should still return the cached preference when one exists. Otherwise it should read from Settings.Secure, store the result and return it. The preference reader should still return the stored value when it is non-empty and fall back to remote config when it is empty. The backup merge should still overlay the index section's keys onto the base section and return the merged JSON string.